The choice-level tests can only reach the level under test by first passing an earlier level of package "1". That couples them to unrelated level behaviour that the shared test base is dropping. They should open the wanted level directly and test only the choice screen.

Both choice tests call passLevel("1", 1) before startLevel(openPractice("1"), 1, SubjectNew2ChoiceAc.class). This probably plays or reports the preceding level so that index 1 becomes available. It is not what these tests are about: one checks that the right answer shows after a wrong one, and the other checks that a right answer that cannot be sent still leaves the question. The shared LevelsTest base is losing its simulated microphone (voiceMs, voiceLevel, the AudioRecord plumbing), so reaching a level by passing another one stops being dependable. I'll switch to unblock("1"), which makes the package's levels reachable without playing through them.

The same swap goes into LevelReportTest, BackMenuTest and WordBlanksLevelTest. In the speech tests, two passLevel calls become one unblock. For the second test, unblock must do all its work before backend.stop(). After the swap, the tests should still pin down that index 1 opens SubjectNew2ChoiceAc and that the first question reads "What colour is the sky on a sunny day?".